The Parcelable code for ProfileCardData and related view code carry casts that the compiler already knows are redundant. They add noise and trigger "no cast needed" warnings. The casts should go, keeping behaviour the same on every API level so the code reads cleanly and builds without these warnings.

In the parcel constructor of ProfileCardData, two Rect fields are read. On TIRAMISU and above the code uses the typed readParcelable(classLoader, Rect::class.java) overload, otherwise the older readParcelable<Rect>(classLoader). The typed overload is generic over the class argument and already returns a nullable Rect, so the trailing "as Rect?" only repeats the inferred type. I drop it from both TIRAMISU branches. Both sides of each if/else then yield Rect?, and the constructor argument types stay as they are. A null Rect still comes back as null, because that cast never turned null into an error. The version check and the field order stay unchanged.

The same cleanup applies in ContactListView. There, actionModeDelegate and resourcesProvider are cast to types they apparently already have. Other casts, such as the one on getInputRepository(), stay. A round-trip test should write a ProfileCardData with both Rects set, and with them null, then read it back and check equality.